In the after-sale "goods not received" dialog, the image count starts at the full length of the list passed in. That list includes the empty "add" placeholder, so the dialog believes it holds one more photo than the user has attached. The count should start from the entries that actually hold an image.

At present the constructor sets nowHasContentNumber to imgs.size(). The class comment says every entry is counted as an image. The list probably comes from the caller with an empty add-slot entry, and the UpImageBean objects carry an isHasImage() flag. So the starting count is too high whenever that slot is present, and any limit or check that reads nowHasContentNumber later is off by one.

I will count only the entries whose isHasImage() returns true, and leave the list untouched. The list is kept by reference and edited in place, so removing the placeholder would break the adapter's add button. An empty list or a list holding only the add slot should give zero. I will also update the comment on the constructor. A test should pin down that a list of two images plus one empty slot starts the count at two.